The code that looks up user-facing dynamic strings reaches the helper through several confusing, inconsistent names: a backtick-quoted `R$id` in the utils package, local aliases such as `id` and `GlideR.id`, and one file that imports an `R$id` from Glide's package. Every call should use the app's dynamic-strings helper under one clear, direct name, so the code is readable and each message comes from the same source.

In this click listener, the badge share case builds its EXTRA_TEXT from the badge name, the lblEarnedBadgeDownloadApp string and the Play Store link. It titles the chooser with lblShare, lowercased using Locale.ROOT and followed by "...". If no activity can handle the share, it shows the msgWhatappHaveNotBeenInstalled toast. All three lookups go through com.rf.hercircle.utils.`R$id`.getDynamicString. The other call sites are even less consistent. Some alias that holder as `id`. DeletePostObserver imports DynamicStrings as GlideR and then calls GlideR.id. ReportResultObserver imports `R$id` from com.bumptech.glide, which is unclear and probably not the app's own string helper at all.

I'll point every call at com.rf.hercircle.utils.DynamicStrings.getDynamicString directly and drop the aliases, so nobody has to guess what `id` or `GlideR` means. The string keys, the concatenation order, the Locale.ROOT lowercasing and the try/catch around startActivity all stay as they are. Only the holder changes. I still need to search the rest of the project for remaining `R$id` references before deciding whether that holder can go. A test should check that the share text, the chooser title and the fallback toast resolve to the same strings as before, and that the report and delete observers now show the app's own messages.